Several ZK renderers name their parameters after the wrong entity. LinhaCampanhaRenderer calls its LinhaDTO "agencia", and similar leftovers sit in other renderers. The names should match what each renderer actually handles, so the code reads correctly and is easier to maintain.

In LinhaCampanhaRenderer, both render overloads take a LinhaDTO but call it "agencia". The Listitem overload writes its description into a cell and binds it as the value, and the Comboitem overload sets its description as the label and binds it. The wrong name probably comes from copying another renderer. Because it is only a parameter name, I can rename it to "linha" in both overloads and the behaviour stays the same. The body still calls getDescricao and value on the same object.

The same cleanup applies to the sibling renderers. ClasseServicoRenderer uses acaoClasseServico and acaoPontuacao. MarketplaceRenderer carries categoria naming for a field and a constructor parameter that are really about produtos. CampanhaDTO's getlinhas becomes getLinhas, and its caller in CadastrarEditarCampanhaController needs to follow. Nothing here changes runtime output, so the existing list and combobox behaviour is what I need to confirm still holds.